The general options screen saves its settings both when the user presses Back and when the activity is being destroyed. In the destroy path it still tries to finish the activity, which is wrong during teardown. Saving should still happen on destroy without finishing.

Right now saveOptions writes every widget back to preferences, calls setResult(RESULT_OK), and then calls finish() unconditionally. It runs from the Back key and also from onDestroy. Finishing makes sense from Back, because that is how the user leaves the screen. From onDestroy the activity is already going away, so calling finish() there is redundant at best. A teardown that the system starts, such as a configuration change, should not be turned into a real finish. The class already tracks mDestroyingSelf, so I gate finish() on that flag being false. I keep setResult and the preference writes on both paths, so settings are still saved on destroy.

A second entry point or parameter would also work, but the flag already exists and is probably set before onDestroy calls saveOptions. I still need to check that ordering, or the guard does nothing. I also update the method comment. A test should pin down that Back still finishes with RESULT_OK and that the destroy path saves the preferences without calling finish().